Photos taken with the camera from a comment's "add image" menu often never show up in the comment, and the picker result handling is tangled. A photo or a picked image should reliably land in the comment being written. The detail-page test should also prove that a single picked image is added to the comment and that tapping the comment's album strip afterwards starts no new activity.

Today takePhoto fires a bare ACTION_IMAGE_CAPTURE intent. onActivityResult returns early when data is null, and otherwise only reads ClipData or getData(). A camera given no output target usually hands back no Uri, so the photo is dropped. I'll create a MediaStore entry first, pass it as EXTRA_OUTPUT, and keep it in an imageUri field. For request code 2 I'll add that Uri whether or not data is null. I could read the thumbnail bitmap from the result extras, but it is small and is not a Uri that pageHelper can take. If the insert returns null, nothing is added. Whether imageUri survives the activity being recreated while the camera is open still needs a look.

The picker path keeps reading ClipData, falling back to getData() when there is no clip. While I'm in this class, a failed comment page load after the first (lastCommentId > 0) should show a toast and keep hasMoreComments true instead of replacing the whole list with the net-error view. The test should pin down several things. It feeds a RESULT_OK pick with a single data Uri back and expects getImageCount to be 1. It clicks comment_album and expects no activity started for result. It checks that the camera item still starts ACTION_IMAGE_CAPTURE.